LocationFinderScreen no longer lines up with the fragment base class it extends. Its back handling, menu item handling and dialog creation still use the old member names, so the screen probably fails to compile, or its overrides never run. It should again plug into the base class so menu selection, back and dialog mode behave as before.

LocationFinderScreen extends TalnolorFragment. It uses three hooks, two of which sibling classes are moving away from. The back command checks isDialog() to decide whether to dismiss. onMenuItemSelected(MenuItem) first defers to super and then matches the GPS_MAP_NEAR title to click the map button. createDialog(Bundle) builds the AlertDialog. TabbedScreen, SectionDialog and DateTimeDialog are switching to onCreateDialog and to the oddly named d(), whose name is unclear. So the base API has probably changed, and the @Override annotations here would then no longer match anything.

The fix is a pure rename. The back path uses d(). The menu override and its super call become a(MenuItem). The dialog builder becomes onCreateDialog(Bundle). The bodies stay untouched: the forceResult branch, the busy-and-dialog dismiss, the title matching and the dialog builder all keep their logic. I keep @Override on every method so the compiler confirms each one really overrides a base member. Other TalnolorFragment subclasses probably need the same treatment and still need a look. A test should check that a menu item titled GPS_MAP_NEAR triggers the map button, that back while busy in dialog mode dismisses, and that dialog mode shows the custom dialog.